BuyPayCardAdapter, which builds the order's pay total, discount amount and original price, is out of step with the rest of the app. It imports the base recycler adapter and view holder from an old package, and it calls the decimal math helpers by suffixed names that the other adapters no longer use. The sibling adapters now use the shared `app.base` classes. This adapter should do the same and use the same decimal helpers as everywhere else, while the totals it reports stay unchanged, so the project builds and checkout pricing stays correct.

Today the adapter extends BaseRecyclerAdapter from the `baseadapter` package. While it totals the selected SKUs it fills three running sums. sum[0] holds the discounted pay price, which is discount/100 times unitPrice/100. sum[1] holds the saving, the original unit price minus the pay price. sum[2] holds the original unit price. When there is a single year, it reads currentSkuBean. When there are several years, it walks the SKU beans and counts only those that are checked and whose years is neither 0 nor -1. All of this goes through DecimalMath.add2 and DecimalMath.subtract2.

The neighbouring adapters are being moved onto `app.base.BaseRecyclerAdapter` and `app.base.BaseViewHolder`. ProductSkuAdapter moves there from `baseadapter`, and the pie-chart adapters move from `base` to there. Leaving this one on `baseadapter` splits the hierarchy, so I'm pointing its imports at `app.base`. I'm not adding a shim in the old package. For the arithmetic, I'm switching to DecimalMath.add and DecimalMath.subtract from `app.util2`, the class the other adapters import.

The real risk is meaning. If add2/subtract2 round to two decimals and add/subtract don't, or the other way round, the totals the user sees could shift. That matters most for sum[1], which is a difference of floating-point values. I need to open DecimalMath and confirm the plain versions do the same BigDecimal-style work, including any rounding, before I rely on them. The selection logic, the years filter and the productIds collection stay exactly as they are. Only the helper names and the imports change. I also need to check that the BaseViewHolder API this adapter uses exists with the same signatures in `app.base`. ProductSkuAdapter's change to the PaySkuAdapter listener is in the same area, so I should check that nothing here relies on the old callback.

A test should pin the three sums for a discounted SKU and a full-price SKU, in both the single-year and the multi-year case. It should also check that beans with years of 0 or -1, or that are unchecked, are left out, and that the saving plus the pay price equals the original total to the cent.